The map-picking screen has naming problems that get in the way of anyone reading or maintaining it. The flag that ends the location-polling loop is misspelled as "isUpldate". The same misspelling appears in the service-center screen and the map fragment. Callback parameters use meaningless names like p0, and local variables are misleading: "lng" holds a full LatLng, and "re" holds an Intent. I want these names to say what they hold, and the spelling fixed consistently across all three map screens. Behaviour must stay exactly the same: same results, same extras, same polling.

Right now MapsResultActivity keeps a volatile flag, isUpldate. update() sets it once the camera has moved to the device location. The background thread in updateView() checks it, together with isDestroyed, to decide when to stop polling. The name is a typo for "isUpdated". The comment inside updateView() repeats the typo. ServiceCenterActivity and MapFragment use the same misspelled flag in the same role. Fixing the spelling in only one place would leave the three screens inconsistent, so I'm renaming it in all three and updating the comments that refer to it.

Several other names hide what they hold. In update(), the local "lng" is a whole LatLng built from myLocation's latitude and longitude, not a longitude. Calling it latLng removes the suggestion that only one coordinate is involved. In sendDataBack(), the result Intent is named "re". I'm renaming it to intent. I'm leaving the existing comment about the "latitude"/"longitude" keys alone, and the gsobj?.longtitude field stays spelled as the model has it. The extras and keys must not change, because callers read them.

The cancel button builds an Intent into a throwaway local only to pass it to setResult with RESULT_CANCELED. I'm inlining it as setResult(Activity.RESULT_CANCELED, Intent()). It still passes an empty Intent, then finishes, so the returned result is identical.

The listener and callback parameters named p0 become descriptive names. On the click listeners they become v. On onCameraMoveStarted the parameter becomes reason. On onConnected, onConnectionSuspended and onConnectionFailed they become bundle, cause and connectionResult. Kotlin lets an override rename its parameters; the compiler only warns. None of these parameters is used in the bodies, so nothing inside needs to change.

In MapFragment there is a related cleanup worth doing at the same time. The permission checks compare Int results with === and !==, which is identity equality on primitives and only draws warnings. The intent is structural comparison, so == and != are the right operators. The grantResults size check gets the same treatment. The condition order stays as it is: the size is still checked before index 0, so an empty result from an interrupted request is handled as before.

Since this is purely a rename and an operator cleanup, a test should pin down that behaviour is unchanged. Sending a selected location still returns RESULT_OK with the "latitude" and "longitude" extras. Cancelling still returns RESULT_CANCELED. The polling thread still stops once update() has moved the camera and set the flag. Any other code that touches the flag would break at compile time once it is renamed. That includes tests, since MapsResultActivity and MapFragment expose it as internal, so the build will catch any reference I miss. I'll still search the project for the old spelling to make sure no comment or string keeps it.